Review ratings for food, service and atmosphere go unrecognized when the rating is the very last thing in the review text. The parser only finds a rating that has whitespace after it. A rating at the end of the text should be found the same way as one in the middle.

In ParserReviewAdditions, foodRankRegex, serviceRankRegex and atmosphereRankRegex each require the label, 1–3 whitespace, one word character, and then 1–5 whitespace. The trailing whitespace is mandatory. So "Food: 5  " matches, but text that ends in "Atmosphere: 4" with nothing after it does not, and that rating is dropped. Review text is probably trimmed or simply ends on the last rating, so this likely hits the final entry most often.

I'll make the tail accept either 1–5 whitespace or the absolute end of input, using a non-capturing alternation with \z. I'm choosing \z over $ because $ could also match before a final line terminator. The non-capturing group keeps any group numbering unchanged. I'd rather not make the whitespace optional: that would also match "Food: 5x" and break the one-character rule. How the extracted value is used afterwards, digitRegex for example, still needs a look. The KDoc comment should describe the end-of-text case. Tests should cover each label at end of text, the existing whitespace-terminated case, and a multi-character value that must still be rejected.